The standard deviation helper's two running-total fields are called sum1 and sum2. Only a comment explains that sum1 is the sum of squares and sum2 the plain sum, so the formula is easy to misread. The fields should have self-describing names, and the class's behaviour must stay exactly the same.

The class keeps three private fields: sum1, sum2 and a count n. Each add overload folds the square of the value into sum1, the value into sum2, and increments n. The result method returns the sample deviation when n is greater than 1, and otherwise returns sum2 as is. It then resets all three fields to zero. The numbered names are the only problem. Reading the sqrt expression, you have to keep going back to the field comment to remember which sum is squared. I'll rename them to sumSquares and sum. That makes the expression read like the textbook formula, and the doc comment becomes a plain description with no mapping to remember.

The fields are private, so nothing outside this class should need to change. I'll still search the project for reflective or string references to sum1 and sum2. I'll leave the arithmetic, the n greater than 1 branch and the reset order untouched, so this stays a pure rename. The existing example in the comment should hold, and a test should pin it down. That means 2 and 4 give the square root of 2, a single value comes back unchanged, and a second read after the reset starts from zero.